When an operator issues the stop ("S") command, the connection pool drains but the manager thread refills it up to the minimum within moments, so stopping does not hold. A stopped pool should stay empty until the normal ("N") command comes in.

The run loop in ConnectionPoolMgr checks the pool periodically. Whenever currentCount() falls below LDAPConfig.MIN_LENGTH and the status is not POOL_STATUS_EXTERNAL, it logs "Increase ConnectionPool" and adds connections. Nothing in that condition looks at the last operator command. So after "S" empties the pool, the next pass sees a count below the minimum and refills it, and the stop is undone. I'm adding one more clause to that condition: do not refill while LDAPConfig.COMMAND is "S". Writing it as "S".equals(...) handles the case where the command is null. Clearing the command or sending "N" lets refilling start again. I'm also making the static poolMgr singleton volatile, because other threads read it and need to see the current value.

A test should set COMMAND to "S" with a newer COMMAND_DATE and wait for the count to reach 0. It should then sleep for several check intervals and assert the count is still 0. Finally it should send "N" and wait for the pool to be back at MIN_LENGTH. The wait is needed because refilling happens asynchronously.